When an MV export reaches a picture whose photo can no longer be loaded, for example because the picked file has been deleted, the export hangs instead of moving on. A missing photo should not stall the whole export. The frame should be drawn without that picture, and the export should carry on to the end.

In ImageLoadTask, awaitBitmap with waitForLoad false polls every 10 ms. It stops only when loadedBitmap is non-null or when loadJob is non-null and isCompleted() is true. The Glide CustomTarget implements onResourceReady and onLoadCleared but not onLoadFailed. A failed load therefore never sets anything the loop checks. With a null loadJob, or one that never counts as completed, the drawing thread spins forever. I'm adding a volatile loadFailed flag that onLoadFailed sets, and the loop breaks on it. I'm also making loadedBitmap volatile, because it is written on the main thread and read by the polling export thread.

I could add a timeout to the loop instead, but that would wait arbitrarily and still treat a slow load like a dead one. The failure callback is the real signal. After the break, result is probably the placeholder or null, and the caller needs a look to confirm it draws the frame without the picture. The waitForLoad true path is left untouched. A Robolectric test should build an image track for a nonexistent photo and draw it on a background thread while idling the main looper. It should then assert that the thread finishes.